Across several activities, including StartPlanActivity, simple code paths carry throwaway local variables. A value is assigned to a named local on one line and used once on the next. Examples are the Intent built for the book search screen, the selected class name in the options picker, a final copy of the TextView captured for the date picker callback, and the formatter and result in dateToString. This noise makes the handlers harder to read. The same code is wanted, written more directly, with behaviour exactly unchanged.

In StartPlanActivity each of these locals is read exactly once. The Intent for SearchBookActivity is created and then handed straight to startActivityForResult with requestcode. The picker's options1 entry from list goes into a String only to be passed to view.setText. dateToString builds a SimpleDateFormat, formats into a local String and returns it. I can inline all of these without changing evaluation order or side effects. The list lookup still sits inside the existing non-null, non-empty guard, and classid is still read from classlist at the same index afterwards.

TimePicker copies its TextView parameter into a final local, tvTime, so the anonymous OnTimeSelectListener can capture it. The parameter is never reassigned in the method, so it is effectively final. That means the inner class can use view directly, as long as the project compiles at Java 8 language level or later. I need to confirm that setting, because an older source level would reject the capture. If it turns out to be old, keeping the final local is the alternative.

The same cleanup applies in the payment activities, ClassPayedinfoActivity, MessageUrlActivity, MessageInfoActivity, SchoolActivity and ResultAnswerActivity, for the same pattern of Gson, JSON, Thread, price, String and split-array temporaries. A test should pin down a few things. dateToString should still produce yyyy-MM-dd for a known Date. Choosing a class should still set both the label and classid from the same index. A date selection should still write into the TextView that was passed in.